The Samsung `Body` reader hard-codes the number of seconds in a day as the literal 86400, both as the loop step and as the length of each day window. The same value is repeated in other readers. Each reader should take the value from one shared definition, so the readers cannot drift apart and the intent is clear.

Right now `Body` loops from startTime to endTime, inclusive, stepping by the bare literal 86400. For each day it builds a window from `i` to `i+86400`, and both ends are shifted back by `timeZone` seconds. The Samsung `Daily` reader uses the same literal in the same way. The Health Connect body reader also repeats it, though that one probably refers to a constant kept on its own `Daily` class. A named constant that lives in the `co.dalnorex.terra.samsung` package fits the Samsung readers. So I import `ONE_DAY` from there and use it both for the step and for the end of the window. I won't define a constant local to this file, because that would bring back the duplication.

Behaviour should stay exactly the same, as long as `ONE_DAY` equals 86400 and has a type that works both as a range step and in `i+ONE_DAY` on a Long. I still need to check how it is declared. The edge cases from the comments remain. An end before the start gives no passes and sends "[]". Equal start and end give one pass. A test should pin down the number of passes and the shifted window bounds, for example with timeZone 3600 the day starts at 23:00 UTC on the previous date.